Settings calls across the launcher pick their settings group with bare numbers: 2 for the main options and 3 for per-quest standalone save names. A reader has to know what each number means, and a wrong digit passes unnoticed. The launcher windows should refer to these groups by readable names so the code is clear and harder to get wrong. Behaviour must not change.

In this window, getSettings, setSettings and the comments all pass the literal 3 as the group holding a quest's chosen save base name, keyed by ZCManager.questBaseName(quest). SaveWindow, LaunchWindow, MainWindow and QuickLaunchWindowZCOneSave do the same with 2 for main options such as "savefile", "zcflags" and "forcesettings", and with 3 for save names. Nothing says what the numbers stand for. I'll have Settings expose named constants, MSETTINGS and SAVESETTINGS, and use them at every call site. They must keep the values 2 and 3 so the groups that are read and written stay the same. An enum would be cleaner but would change every Settings method signature, which is more than this cleanup needs.

Here that means three call sites: reading the saved slot name, storing it on Start followed by saveSettings, and storing it on New without saving. That difference is deliberate and stays as it is. The key comment should say SAVESETTINGS rather than "group 3". Other callers, probably the settings dialog and Settings itself, still need a check for leftover literals. A simple test should confirm that SAVESETTINGS equals 3 and MSETTINGS equals 2, and that a value set under SAVESETTINGS reads back under the same key.